When a transformation fails partway, with a transformlet or a lookup throwing a runtime exception, the borrowed resource is never handed back to the pool. Repeated failures slowly drain the pool until transformations can no longer get a resource. A failed transformation should still release its resource.

Right now the method in XTFImpl borrows a resource and gets its logger. It then runs the transformation work, logs "returningResource", and calls m_xtfResourcePool.returnObject(resource) before returning the transformable. The return to the pool only happens on that normal path. Any RuntimeException thrown in between skips it, so the resource leaks. The early return of null when no resource is available comes before the borrowed work, so it is not affected.

I'll wrap everything from the logger onward in a try block. I'll catch RuntimeException, return the resource to the pool, and rethrow it so callers see the same exception as before. A finally block seems the obvious choice, but the success path already returns the resource itself, and finally would return it a second time. Catching and rethrowing keeps a single return per call. Checked exceptions, if the method declares any, still need a look. A test should make a transformlet throw, then confirm the pool gets the resource back and the same exception reaches the caller.